IpCatView refreshes its list through a coroutine dispatcher reached via an unclear `ar.d()` call. It also starts its animation with a call that probably no longer matches how `AniHolder` is used elsewhere. Refreshes should clearly run on the main thread, and the animation should start through the call the other card views use.

Today `refreshView` launches on `GlobalScope` with the dispatcher from `ar.d()`, and its doc comment names that call. It is unclear what that accessor resolves to. The body touches views, for example `recyclerView?.removeCallbacks(autoPlayRunnable)`, so it has to run on the main thread. I'll use `Dispatchers.Main`, which says this directly, and update the import and the doc comment. I could move to a lifecycle-bound scope, but that would change when the returned `Job` can be cancelled, so I'm keeping `GlobalScope` and the `Job` return. The early return on null data and the note that null records keep the current items stay as they are.

The animation built by `AniCommandBuilder` currently starts with `AniHolder(it).play()`. `DailyWonderfulView` and `LiveHallCardViewHolder` are moving to `resume()`, so I'm doing the same here to keep the card views consistent. A test should check three things: the refresh body runs on the main thread, null data leaves the view unchanged, and the animation actually starts.